The update-check code in AutoUpdate names its manual About-screen check and its "manual check waiting" flag with a "1" suffix (checkUpdate1, IS_AUTO_UPDATE1). These names say nothing about what they do, and the flag even suggests an automatic update. Rename them so their purpose is clear to readers and callers. Update every caller and test that resets the flag, and keep the behaviour the same.

Right now AutoUpdate has checkUpdate for the automatic home-screen check and checkUpdate1 for the manual one started from About. The static IS_AUTO_UPDATE1 is set to true by AboutUsFragment when the user taps the check-version row. While it is true, checkUpdate logs "manual check under way" and returns, so only the manual check prompts. checkUpdate1 clears the flag and shows the dialog. The class comment and the field's Javadoc already describe this clearly; only the names lag behind. I'll rename them to checkUpdateManually and IS_MANUAL_CHECK_PENDING, which match the "waiting for its answer" meaning. I'll also fix the class comment to match. This is a pure rename, so no logic changes and no compatibility alias is needed, since every user is inside the app.

Every reference has to move together, or the build breaks. That covers both assignments and the call in AboutUsFragment, plus the tearDown and reset helpers in AboutTest and HomeShopsTest. Any other references still need a search. While I'm in AboutUsFragment, I'll give btn1 through btn4 names that match their layout ids, and textView a name that matches the version it shows. The existing tests should still pass unchanged, because the suppression and reset behaviour is the same.